When a single image is picked for the cover in the preview screen, the cover view resizes to the image's raw pixel dimensions. Large photos overflow the screen and small ones look tiny. The single-image cover should keep a consistent full-width 16:9 size.

In the image-picker callback, the code logs the picked item's width, height and id. It then takes the layout params of dataBinding.coverZeroImg and sets width and height to items.get(0).width and items.get(0).height. Those are pixel sizes of the source photo, not view sizes. The existing comment notes that this replaces the 16:9 size set in initUI. So a 4000-pixel-wide photo makes the view far wider than the screen, and a thumbnail shrinks it.

I'll recompute the width as the screen width from ScreenUtils.getScreenWidth minus 32dp of margin via ScreenUtils.dipToPx. The height becomes width * 9 / 16, so the view matches the 16:9 default. I'm recomputing here rather than skipping the resize, because initUI's value may already have been overwritten by an earlier pick. Integer division truncates by at most a pixel, which is fine. Whether initUI uses the same 32dp margin still needs a look. A test should check that the cover view stays 16:9 at screen width regardless of the picked image's dimensions.